The persisted timed-access entry type is being renamed across the codebase, and DeviceEntity still refers to the old name in its in-memory list and in the config conversion loop. Both need to follow the rename so the project keeps compiling and behaving as before.

DeviceEntity keeps a non-db list, timedAccesses, of timed-access entry records. While reading a config it casts config.timedAccesses to an ArrayList of DKTimedAccess and copies each element's startTime, endTime, the per-day flags and so on into a new entry. The entry class is now called AuditEncoder. TRDatabase already registers AuditEncoder as the table from DB_VERSION_15 onward, so the old name no longer resolves. The unclear new name is not mine to question here. I only change the list's element type and the constructor call, and copy the fields onto the same public fields as before.

The unchecked cast and its ClassCastException behaviour stay as they are. Any other code that reads DeviceEntity.timedAccesses or builds entries still needs a look for the old name. A test should check that converting a config with several DKTimedAccess items fills timedAccesses with the same count, in the same order, with every field copied.